When a budget's month-by-month history is open and the user picks a different interval, such as yearly, the screen should show that interval's tabs and open on the current period's tab. Today it stays stuck in monthly-only behaviour instead, so the chosen interval appears to be ignored.

The intervalListener in ActivitiesFragment clears the tab strip and the page-change listeners. It then switches on the chosen radio id, saves selectedRadioId and the current period, and rebuilds the tabs. The fragment also has a showMonthlyOnly flag, probably set when it is opened from a budget's history. Nothing in the listener clears that flag. So after the user picks yearly, the rebuild and the choice of opening tab probably still follow the monthly-only path.

The fix is to reset showMonthlyOnly to false in onResult, after the tab strip and page-change listeners are cleared and before the switch. Every branch then rebuilds from the chosen interval. I would rather do that than add a monthly-only check to each case. A choice the user makes explicitly should end that mode. I'll extend the Javadoc to say this. A test should open a budget's history, pick rb_yearly in the IntervalDialog, and check that the selected tab in tab_layout_activities reads the current year.